On the chords screen, in both the activity and the fragment version, the band behind the open (zero) fret gets its size pushed again every time the fret lines are repositioned, even when the size is already right. This makes the screen keep laying itself out, which probably shows up as wasted work, jank or a layout loop while chords are shown or changed. The zero-fret background should still match the position of the first fret line, and the view should only be resized when that size actually changes.

Each of the fret-positioning blocks works the same way. It places mOneH at an eleventh of mChordsLayout's height less its own height, then sizes mZeroFretBackground by setting its RelativeLayout.LayoutParams height to the integer Y of mOneH. It does this with an unconditional setLayoutParams call, and only then places mTwoH, mThreeH and the rest from the layout height. The same pattern appears four times in this activity and four more times in the fragment, where the params are called paramsfor0Fret.

setLayoutParams always asks for a new layout. These blocks run from code that repositions the lines, and that code probably reacts to layout or runs after it. If so, every run schedules another layout pass even when the background is already the right height, and that pass can trigger the blocks again. That is the likely cause of the churn. The computed value is stable once the layout height is stable, so the extra passes bring no gain.

The smallest fix is to compare the view's current getHeight() with the computed height and skip setLayoutParams when they already match. I prefer this to removing the listener after the first pass, because the positions really do need to follow size changes such as rotation or a different chords layout. I also prefer it to storing a "last applied" field, because the view's own measured height is the value that matters. Comparing against the params' old height would be wrong here: the code writes the new value into the same params object before it checks, so that comparison would always pass.

There are some edge cases. Because the params object is mutated in place, a skipped call still leaves the new height in the params, and it takes effect on whatever layout comes next. Before the first layout, getHeight() is 0, so the call goes through unless the target is also 0, which is harmless. If the parent clamps the view so that its real height never equals the requested one, the guard never skips. That keeps today's behaviour rather than fixing it, so it is worth a look. A very small layout could make the integer Y zero or negative, and -1 and -2 are special LayoutParams values. The comparison does not change how those cases behave, but I should check they cannot really happen.

All eight call sites need the same guard: the four in this activity and the four in the fragment, so the two screens stay the same. A test should lay out the chords view at a fixed size and check that mZeroFretBackground ends up as tall as mOneH's Y. It should then run the repositioning again with the same size and check that no further layout is requested. Finally it should change the container's size and check that the background is resized once to the new value.